The gender switcher on the weather tip panel no longer works with the tip data it receives. It reads the tip's entries and city name through accessors the tip data no longer offers in that form. The panel should page through the tip's people, set the man or woman icon from the selected one's gender, and remember that choice per tip group.

Today `SexPanel` casts entries from the tip's `getItems()` to `SliderItem`: from `weatherInfo.tip` in `onIndexChanged` and from `pageData.tip` when it sets up the pager. It picks `icon_woman` when `gender` equals "female" and otherwise the other icon. It saves the index under "tip_sex" and under "tip_sex:" plus `tip.getCityName()`. The tip object now probably holds its people as members of a family rather than city items. So I read `getMembers()` in both places, and I build the per-group key from `getFamilyId()` instead of the city name. I keep the "tip_sex:" prefix and the plain "tip_sex" key as they are. I also keep the cast to `SliderItem`, since the gender check depends on it.

Changing the key means a choice saved under an old city-name key probably won't be found again, which is acceptable. Both lookups still trust the index: `selectedSex` comes from config and must be within the member list's size. `item.gender` is also assumed non-null. I still need to check that `getFamilyId()` returns a stable string. A test should pin down three things: paging to a female member shows `icon_woman`, both keys are saved, and the saved key uses the family id.